The chapter model's fields and accessors carry generic names such as index, subtitle, rank, author, source, date, summary, url, image, note, tag and extra. They actually hold the row id, the chapter id, the question count, and the scale, scroll position and percent read for the jc, qh and dg main-point groups. The mapping lives only in a comment, so code that saves or restores reading progress is hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the save-progress click handler calls updateChapterScales with chapter.getIndex(). It then writes scale, scrollY and percent into setAuthor/setSource/setDate for group 0, setSummary/setUrl/setImage for group 1, and setNote/setTag/setExtra for group 2. Only comments say that these hold per-group progress. QuestionDao fills the same fields from columns like JC_SCALE and QH_SCROLLY, and ExpandableActivity reads them back when it builds the intent. Nothing is broken. The problem is readability: a wrong pairing of group and field would be easy to write and hard to spot.

I'll rename the Record fields and accessors to match the columns they come from: id, chapterId, bookId, chapterBegin, chapterEnd, questionCount, and jc/qh/dg Scale, ScrollY and Percent. Then I'll update every caller in the same change so it still compiles. In this handler that means passing getId() to updateChapterScales and calling the group-specific setters. The group mapping stays the same: position 0 is jc, 1 is qh, 2 is dg. The value passed to updateChapterScales is still groupPosition + 1. I'm not changing how values are stored, for example as strings, because that would change behaviour. Other users of the old accessor names still need a search, since any one I miss will fail at compile time. A test should save progress in each of the three groups. It should then check that the database row, identified by the record's id, and the in-memory Record both hold the new values in that group's own fields, and that the other groups' fields are unchanged.